When autostart is toggled through the elevated relaunch and the task state doesn't change within 20 seconds, the toggle job throws a timeout instead of reporting a result. It should stop waiting and let the final task-state check decide success or failure.

In the elevated path, after relaunchElevated succeeds, the job wraps WaitForState(controller, enable) in withTimeout(20_000). The existing comment already says that a wait over 20 s throws TimeoutCancellationException and never reaches the final check. That check derives success from the actual task state for both the direct and the elevated path. So a slow or declined elevated helper makes the job fail with an exception rather than return false. It can also skip a result that would have been true if the task appeared just after the deadline. Catching TimeoutCancellationException around withTimeout would also work, but it is easy to swallow real cancellation that way. withTimeoutOrNull is the idiomatic form and keeps outer-scope cancellation intact.

The change is the import, the call, and the comment, which now says that the wait ends after 20 s and the final check reports the task state. The return value of withTimeoutOrNull is deliberately ignored, because the final check is the source of truth. A test should stub WaitForState so it never completes. It should then assert that the job returns whatever the task state shows, not that it throws. It should also check that cancelling the parent scope still propagates.